In the apoplexy demographic screen, an age of exactly 6 years plus some months or days gets no age type at all. Ages like "6 years 2 months" should be classed as over six, the same way the chest pain and base patient screens are meant to treat them.

Right now the over-six branch only fires when `contentAge` parses to more than 6. The comment above it says the checks don't overlap and that 6 years alone gives "3". So a year of 6 with a non-empty `contentAgeMonth` or `contentAgeDay` matches none of the checks, and `setAgeType` is probably left empty. The fix is to widen the over-six condition to also cover a year of exactly 6 when either the month or the day is set. I prefer that to changing the "3" branch, which should keep meaning 6 with nothing else, or to adding a separate branch. The age and month have already had "0" turned into "" earlier, so "6,0" still counts as under six.

The same gap exists in `ChestPainDemographicActivity` and `BasePatientActivity`, so I'm fixing them the same way and updating their comments. A test should pin down that 6 years plus 3 months with an unset type gives "4" and the over-six description.